The paywall screen never starts its background loader. That loader is the connectivity probe that shows the no-internet notice and drives the offering load, and its start and cancel calls are still commented out as waiting on a loader that does not exist yet. As a result, the paywall can sit without the notice or its data when the connection is down. The paywall should start this loader when its view is created and stop it when the view is destroyed, so that nothing outlives the views it may touch.

Right now the fragment only builds its views, fires SubscriptionScreenViewAction on App.instance, and calls updateSubscriptionLayouts. The loader start in onCreateView, the cancel in onDestroyView and the loadJob field are all commented out behind a "waits for the internet check" note. So SubscriptionActions(this, 10) never runs, and there is nothing to cancel. The fields applicationConnectedToTheInternet and isResultFetched are probably meant to be filled by that loader, which means they likely stay at their defaults today.

The project already has an event registry in app.events. register returns an EventSubscription, and unregister releases it. I'll import EventRegistry under the alias DataLoader so the intended call sites keep reading naturally, and type loadJob as EventSubscription?, defaulting to null. onCreateView registers with App.instance, which the fragment already uses for launch. onDestroyView unregisters after super.onDestroyView(). This mirrors the companion TodayClickHandler, which now calls HabitDialogs.showNoInternetIfNeeded directly instead of waiting on a dedicated helper.

There is one edge case: if onDestroyView runs while loadJob is still null, unregister gets a null. I need to check that the registry's unregister accepts a nullable argument and ignores it. A second onCreateView on the same instance overwrites loadJob, which is fine because onDestroyView always comes between the two. A test should open and close the paywall. It should check that exactly one subscription is registered while the view exists and none remain afterwards, and that SubscriptionActions never touches views after destruction.